The test helper that clicks the schedule toggle in the main screen is named as if it always turns the schedule on. It doesn't. It just taps the toggle, so a second call turns the schedule off. The test that checks scheduling and cancelling calls it twice, and the second call reads like "turn on again" while the assertions expect the schedule to be off. The helper's name should say what it does, a plain tap, so tests read correctly and nobody adds a call expecting it to be idempotent.

Right now the static helper turnScheduleOn in MainActivityTest finds the ToggleButton with id toggleKeepOrientation, calls performClick on it, and then idles. Nothing in it checks whether the toggle is already checked, so it flips the state every time. In scheduleSetsBothDailyAlarmsAndCancelsThem the helper is called once and the test asserts that PREF_IS_ALARM_ON is true and both alarms exist. Then it is called again, and the test asserts that the preference is false and the alarm manager has no scheduled alarms. That second call is the misleading one: the name promises "on" and the result is "off".

There are two ways to fix this. One is to make the helper live up to its name by checking isChecked and only clicking when the toggle is off, plus a separate turn-off helper. The other is to rename it to something that describes the action. I'm renaming it to tapScheduleToggle. Both tests and users of the real screen work through taps, and the cancel path in scheduleSetsBothDailyAlarmsAndCancelsThem deliberately goes through a second tap on the same button. A conditional helper would hide whether the click actually happened, and a test could then pass without exercising the toggle at all. A rename keeps the behaviour exactly as it is and only fixes how it reads.

Every call site has to change along with it. In this file that covers the lock-time picker test, the past-unlock-time test, the orientation test, the reopen test that taps before destroying the first controller, and both calls in the schedule/cancel test. The helper is also used by AlarmBroadcastReceiverTest in landscapeScheduleArrives, probably through a static import. That call has to be renamed at the same time or the other test class stops compiling. I should also search the rest of the test sources for any remaining reference to the old name.

No assertions change, and no new test is needed, because the behaviour is identical. The existing schedule/cancel test already pins down the important part: the first tap sets the preference and both daily alarms, with the lock alarm carrying KEY_ISLOCKING true and the unlock alarm false, and the second tap clears the preference and empties the scheduled alarms. With the new name, that sequence of two taps now reads as the toggle it is.